The list adapters' view-holder setup wraps every findViewById call in an explicit cast, such as (ThinFontTextView) or (LinearLayout). The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In ScoreQueryPAdapter's getView, when convertView is null, I inflate list_item_scorequery_p and fill the ViewHolder. Each lookup casts convertView.findViewById(...) to the field's type: LinearLayout for lilyItem and ThinFontTextView for tvTime, tvName, tvStatus and tvCode. Since findViewById is now generic over its return type, the assignment target lets Java infer the type, so these casts do nothing and just draw redundant-cast warnings. I drop them and keep the view IDs, the holder fields and the setTag/getTag reuse path as they are.

The type check still happens at runtime in the same place. A wrong view type fails with a ClassCastException at assignment, as before. This probably depends on the project compiling against an SDK where findViewById is generic, so that is worth confirming. The same cleanup applies to the sibling adapters. A test only needs to confirm the rows still inflate and bind.